The socket request procedure in the global procedures class names its locals in three styles: "h_" (for example h_SocketOK, h_WSSend), "vPos" (vPosResult, vPosBuffer) and local_Result. The rest of the code uses the "vWD_" prefix, as in vWD_CurrentSession. The mix makes this long send-and-read routine harder to read and search, and it is harder to tell which names are locals and which are parameters. The locals should follow the same "vWD_" convention, including the comment that mentions the result variable. Behaviour, return values and error texts must not change.

The procedure checks that the socket exists, or creates it. It then builds a request text from pCmd, and each command expects a reply starting with "201". It sends the request on "PosSocket1" and reads in a loop until the reply starts with that status and ends with "//END" plus a line feed, or until the timer passes 2500 ms. It strips the status line and the end marker and fills a GWDCDefaultResultStruct. On failure the result text is the raw reply or an A02, A03, A04 or A05 message. The logic is fine. The trouble is the locals: twelve declared at the top, plus the result struct, are named h_SendStatus, h_BytesRx, h_DoneReceiving, vPosResult, vPosBuffer, vTempResult, local_Result and so on. The parameters use a "p" prefix and the rest of the code uses "vWD_", so these names stand out.

I settle on a plain rename to the "vWD_" form, keeping the meaningful part of each name. vPosResult becomes vWD_PosResult, h_SocketOK becomes vWD_SocketOK, local_Result becomes vWD_Result, and likewise for the rest. I could also tidy the routine while I am in it. The DATAGET branch and its else branch do exactly the same thing, the else-if in the read loop is just the negation of the if, and the loop counter and vTempResult are never read. I leave all of that alone. This change should be reviewable as a rename only. Mixing in logic edits would make it much harder to confirm that nothing in the reply parsing moved.

I keep the types and initial values as they are: WDBuffer for the two reply buffers, WDBooleen, WDEntier and WDChaineA for the rest, and WDVarNonAllouee.ref for the temp. The parameter locals pSocketname, pCmd, pDataToSend and pShowDebug already follow their own "p" convention, so I don't touch them.

Every use has to move together. That covers the debug branch, the command chain, the setup before the write, the socketEcrit call that passes the request text, the read loop and its end-marker checks, the stripping expressions, every result-struct assignment, the A04 branch that appends the request text, and the final return. The comment above the read setup says the reply is appended to vPosResult, so it must name the new variable too, or it will point at a name that no longer exists. These are all method locals, so no other file should refer to them. I still need to check that none of the new names clash with a field or static of the same name that a bare reference could pick up. vWD_CurrentSession is always reached through GWDPUnitouch_Order, so it is fine, but names like vWD_Result are generic enough to check.

The easy mistake in a rename like this is missing one occurrence where an old and a new name would both still compile. That cannot happen here, because every old declaration goes away. Any leftover h_ or vPos reference becomes a compile error rather than a silent bug. The compiler is the first check, then a search for the old names.

Tests should pin down that behaviour is identical. A reply like "201 OK\nA\nB\n//END\n" should still give ResultBool true and text "A\nB\n". A short line ending in a line feed should still end early as an error with the raw text. No data before the timeout should give "A05" followed by what arrived. A failed write should give the A03 text, and a socket that cannot be created should give the A04 text. Each command should still produce the same request string.